The app-lock home screen's expandable group item is built on our in-house list abstraction. Its base item class, expandable interface, base view holder and item adapter differ from the FlexibleAdapter library that other expandable lists are moving to, such as the battery-saver and junk-clean headers. We want this group item to work as a FlexibleAdapter expandable item. It should keep its layout, binding, child app list and expansion state. The item should also be able to open or collapse itself from its own code. Then one adapter type can drive every expandable list.

Right now AppLockGroupItem extends BaseItem and implements ExpandableItem. It exposes getViewType, getLayoutId, onBindViewHolder, onCreateViewHolder and getItems, all against ItemAdapter. Its inner GroupViewHolder extends BaseViewHolder and takes an ItemAdapter<?>. The item holds a title, a list of AppLockItem children, and the expanded and showBottomLine flags. The binding code casts the view holder to GroupViewHolder and fills the title, description, arrow and bottom line. None of that logic needs to change. Only its contract with the adapter does.

The sibling header items are moving to AbstractFlexibleItem plus IExpandable, so I am doing the same here to keep one adapter model. The mapping is mostly one-to-one. getLayoutId becomes getLayoutRes, onBindViewHolder becomes bindViewHolder, onCreateViewHolder becomes createViewHolder, getItems becomes getSubItems, and ItemAdapter becomes FlexibleAdapter in every signature and cast. The method that returned 0 as getViewType now serves as getExpansionLevel and still returns 0. That matches the other headers, and this group is a top-level parent anyway. GroupViewHolder now extends ExpandableViewHolder. The library keeps toggleExpansion non-public, so I override it in the holder only to widen it to public and call super, with a short comment saying why. The other headers use that same pattern. The alternative is to have the item call the adapter's expand and collapse by position. That would mean tracking adapter positions inside the item, and the holder already knows its own position.

Edge cases need care. The expanded flag is still a plain field, so I need to check whether the IExpandable methods for reading and setting expansion line up with it. If they don't, the library's state and ours could drift apart. getSubItems returns the item's own mutable list. FlexibleAdapter may expect its sub-items to be IFlexible, so AppLockItem probably has to move to the library's item base as well. The GroupViewHolder constructor still has the Preconditions null checks. I need to confirm it still calls the ExpandableViewHolder super constructor with the view and adapter.

Other things have to change too. The screen's adapter must become a FlexibleAdapter, and any callers of getItems or the old view-type method must be updated. The old ItemAdapter paths for this screen can go once nothing uses them. A test should pin down that the group inflates item_group_app_lock_home, that getSubItems returns the same children, that tapping the header toggles the children and flips the arrow, and that the bottom line still follows showBottomLine.